The frame awaiter is meant to act as the frame clock inside a coroutine context. It does not plug into Kotlin's standard coroutine context model. Instead, its context operations go through separate helper types and a private key. As a result, code that asks a context for the monotonic frame clock probably cannot find it, and combining or removing it from a context does not behave the way the standard library defines. I want the awaiter to behave as an ordinary context element registered under the frame clock key. Frame-waiting and cancellation behaviour must stay as it is.

Today `FrameAwaiter` overrides `fold`, `get`, `minusKey` and `plus` against helper types of its own: `Combinator`, `CoroutineContextKey` and the static helpers in `Lists`. Its key is `ValueKey.INSTANCE`. None of these are the `kotlin.coroutines.CoroutineContext` interfaces, so the element never takes part in real context composition. A lookup by `MonotonicFrameClock.Key` cannot return it, and `plus` and `minusKey` return a type that the rest of the coroutine machinery does not understand. The fix is to write these overrides against `CoroutineContext.Element`, `CoroutineContext.Key` and `CoroutineContext`, and to expose the key as the `key` property, returning `androidx.compose.runtime.MonotonicFrameClock.Key`.

For `get`, `minusKey` and `plus` I delegate to `super`. The standard element defaults already give the correct single-element semantics, and re-implementing them would only risk drifting from the library's rules. `fold` stays as one application of `operation` to this element. That is all a single element needs, and the doc comment still holds. Whether the class itself also has to declare the frame clock interface still needs a look in the related files.

A few other spots have to follow. The dispatcher type for the choreographer path is now `kj`; the name is unclear, but the constructor parameter and the cast in `awaitFrame` must both use it. `source` becomes public, probably because another class reads it. `invokeOnCancellation` now takes a plain lambda that builds `DispatchFunction2(7, latch, continuation)` and invokes it with the cause. The earlier `RemoveWaiterHandler` object does not fit the standard handler type, and the intent is probably still to drop the continuation from `latch.waiters`. Tests should check four things. Looking up `MonotonicFrameClock.Key` on the awaiter, or on a context containing it, returns the awaiter. `minusKey` with that key removes it. Adding it to another context keeps both elements. Cancelling a suspended waiter on the latch path leaves `latch.waiters` without that continuation.